In the splash screen's ad handling, a couple of local names say nothing. The ad-failure callback's parameter is just `i`, and the delayed runnable that sends the user on after a timeout is `ra`. Readers should be able to tell what each one is at a glance, with no change in behavior.

In the activity's setup, the ad listener's `onAdFailedToLoad(int i)` logs the code and calls `jump()`. A `Handler` posts a `Runnable` named `ra` with a 4000 ms delay. A comment explains that this is a fallback: `jump()` runs after that delay even if the ad has neither failed nor been dismissed. The names `i` and `ra` hide both meanings. The first is really an error code, and the second is that timeout fallback.

I will rename the parameter to `errorCode` and the runnable to `fallback`. That matches the existing comment, so the `postDelayed` call now reads the way the comment does. Both are local names, so nothing outside this method depends on them. Only the uses inside the method change: the log concatenation and the `postDelayed` argument. The log text prefix, the 4000 ms delay and the calls to `jump()` stay as they are. Because behavior does not change, no new test is needed beyond checking that the class still compiles.